The Kino and Tzoker screens are meant to show an interstitial ad on the first press of the generate button, and then again on the sixth and eleventh presses. No test covers this today, so a change to the ad pacing or to the generate handler could go unnoticed. I want a test that pins down exactly which presses show an ad on both screens.

The game tests already open screens from the main activity and press generate, but nothing watches the ad side. The interstitial goes through a helper class, b2.a_2, whose method d takes an Activity. The name is unclear, but it looks like the point where an ad is actually shown. I'd rather not use a fake ad SDK or check UI state, so I'll use a Robolectric shadow on that class. It intercepts d and counts the calls in a static field. For the shadow to apply, the test's Config has to list the shadow and instrument the b2 package. That scoping belongs on this one test, so other tests keep the real behaviour.

The helper presses generate eleven times, using the existing generate helper. After each press it records the press number if the counter rose. It returns the numbers as a space-separated string, so a failure shows the whole pattern at once. The expected result for both Kino and Tzoker is "1 6 11". The counter is static and never reset, which is fine because I compare before and after each press rather than absolute values. Both screens run in the same test, so each screen probably keeps its own press count.